On devices running Android 14 and later, the launcher activity fails as soon as it starts. The reason is that it registers its broadcast receivers without saying whether other apps may send to them. Those receivers cover wallpaper and screen changes, package changes, shortcut install and uninstall, and time updates. Registration goes through a helper with an unclear name, `kotlin.jvm.internal.h_2`, which makes the code hard to follow. The launcher should start normally on current Android versions and keep receiving all of these broadcasts, including shortcut requests sent by other apps. Registering and unregistering should read as ordinary, recognisable platform calls.

In `onCreate`, the activity registers five receivers on `baseContext`: `wallpaperReceiver`, `packageReceiver`, `installShortcutReceiver`, `uninstallShortcutReceiver` and `timeReceiver`. Each goes through `kotlin.jvm.internal.h_2.q(context, receiver, filter)`. In `onDestroy`, after `super.onDestroy()`, each one is released through `h_2.x(context, receiver)`. I can't tell what these helpers do inside, and the name says nothing. What matters is that none of the calls passes an exported or not-exported flag. From Android 14 on, the platform rejects a context-registered receiver without that flag if its filter listens for broadcasts that are not protected system ones. Here the wallpaper filter includes `com.zentelin.launcherios.setting_change`, and the shortcut filters use the `com.android.launcher.action` actions, so registration throws and the activity never finishes creating.

I'll call `ContextCompat.registerReceiver` with an explicit flag in every place. ContextCompat already picks the right platform overload for each API level, so older devices keep working. That means no `Build.VERSION` branch sitting next to every call. I could add the flag only where the filter needs it. I'd rather give all five the same treatment, because the compat call requires a flag anyway and uniform code is easier to read. For unregistering, a plain `baseContext.unregisterReceiver(...)` is enough, since it needs no compat layer. I'll keep the same context that registration uses, so the pairs still match.

The choice of flag matters most for the shortcut receivers. `INSTALL_SHORTCUT` and `UNINSTALL_SHORTCUT` are sent by other apps, so those receivers must be exported, or shortcut requests quietly stop arriving. The custom `setting_change` action shares a filter with the wallpaper and screen actions. It is probably sent from inside the app, but it lives in the same receiver, so that receiver gets the same flag. The package, screen and time actions come from the system, which delivers them whatever the flag is. I'm using `RECEIVER_EXPORTED` for all five.

The order of teardown stays as it is. `onDestroy` still calls `super.onDestroy()` right after unregistering `notificationReceiver`, then unregisters `wallpaperReceiver`, then clears the calendar observer, then unregisters the other four. The shortcut receivers are still built right before they are registered, so `onDestroy` passes back those same instances. None of these unregister calls is wrapped in a try. If registration fails partway, or a receiver was never registered, `unregisterReceiver` throws. Once registration succeeds on every version, that path should not come up, but it is worth keeping in mind.

The same pattern appears elsewhere. The widget preview registers its battery and calendar receivers through `h_2.q` and releases them through `h_2.x` inside separate try blocks. That class gets the same treatment so the problem doesn't simply move into the widget code. Its Glide transforms and receiver type are being tidied in the same pass. I also need to import `ContextCompat` here and check that the androidx core version in the project supports the flag overload.

For tests, launching the activity on an Android 14 or newer emulator should not throw during registration. An `INSTALL_SHORTCUT` broadcast from a separate app should still reach `installShortcutReceiver`. A time change or tick should still reach `timeReceiver`. Sending `setting_change` should still reach `wallpaperReceiver`. Destroying and recreating the activity should unregister all five receivers without an exception and register them again cleanly on the new instance. Running the same launch on an older API level confirms that the compat path behaves there too.